The debug onboarding-chain interactor's `enable()` no longer matches the APIs it calls: the survey screen DAO's insert method and the remote config override method have new names. The debug toggle needs to compile and keep seeding the breed-conditions screen and the survey rule-set override.

Right now `enable()` calls `surveyScreenDoa.insert(...)` to store the local breed-conditions content row. It then calls `remoteConfigCore.setOverrideValue(...)` to swap in `surveyRulesJson` for the `android_config_onboarding_v2_survey_rule_set` key. Those method names have been changed in the DAO and in the remote config core, probably as part of the wider rename in other files, so this interactor is left pointing at methods that no longer exist. The fix is to call `insertSurveyScreens` and `setOverride` with the same arguments. I am not adding back old-name aliases, because that would keep two names for one operation.

The order stays the same: insert the row first, then override the rule set. The row id still has to match the `contentId` of the `nav.debug.breedConditions` node, as the comment says. I still need to check that `insertSurveyScreens` accepts the single entity from `buildBreedConditionsEntity()` rather than needing a list. I also need to confirm that `setOverride` keeps the same key/value meaning as before. A test should check that `enable()` calls both methods with that entity, that exact key and `surveyRulesJson`.